A device that the start-up check has flagged as rooted can still go on and register. Registration should stop for such devices, and the login screen should get a "not allowed" error, so the device policy is enforced from the start.

The start-up check already records its result in PolicyManager under PreferenceKey.IS_ROOTING_MODE. Nothing on the login side reads that value, so the registration flow carries on as normal. LoginManager already has request steps that return a boolean, where false stops the chain. I will add one more step of that kind rather than put the check inside an existing request. That keeps each step doing one thing, and the caller can place it early in the chain.

When the flag is set, the step logs through Logger2 with LOG_TAG and reports ApiResult.ErrorCode.NOT_ALLOWED through getView().onError. It only reports the error when getView() is not null, and it returns false either way. When the flag is clear, it returns true and leaves the view alone.

The value is cast straight to boolean. If the key has no default, unboxing would throw, so I need to confirm that PolicyManager returns a Boolean for it. The callers that drive the chain also need a look, so the new step runs before the registration request.

Tests should cover three cases. With the flag true, the step returns false and reports NOT_ALLOWED. With the flag true and no view, it returns false without crashing. With the flag false, it returns true and makes no view call.